The serialized response handler, which decodes network response bodies into reward-redemption, traceability-sale and delivery-void results, still depends on the project's own JsonCodec wrapper. That wrapper is being retired across the codebase: other classes now call Gson directly, and the gateway factories take Gson as well. This handler should decode straight through the kotlinx.serialization Json instance it already holds, with no change in behaviour. Each response kind should still produce the same Success value for a valid body, and the existing failure path should still handle malformed bodies.

Today `invoke` reads `responseKind`, takes `this.client` into a local typed as `JsonCodec`, and switches on the kind. Case 0 and the two traceability cases each turn the response body bytes into a UTF-8 string. They then call `codec.decode` with the matching companion `serializer()`: `SpringbigDataService$CustomerRewardRedemptionResponse`, `BiotrackTracabilitySaleResponseV2` or `BiotrackTracabilityDeliveryVoidResponse`. The result is wrapped in `Success`. A kotlinx `SerializationException` is caught, and its message is used to build the failure. The only link to the wrapper is the local's type and the `decode` method name.

Elsewhere the wrapper is being swapped for Gson, so Gson might look like the obvious choice here too. It is the wrong one for this handler. The calls pass a `KSerializer`, and the catch is for kotlinx's `SerializationException`. Gson reports bad input with its own exception types, so those errors would skip this catch and propagate instead of becoming the failure result. So I type the local as kotlinx `Json` and call `decodeFromString(serializer, input)`. That keeps the serializer-driven decode and the same exception type the catch blocks expect. It also needs the `kotlinx.serialization.json.Json` import. The assignment only compiles if the `client` field is a `Json`, so I still need to check how that field is declared and where the handler is built, and fix the injection if it still supplies the wrapper.

The UTF-8 conversion, the casts, the `Success` wrapping and the null-message handling in the catch blocks stay untouched. Tests should cover each of the three response kinds: a valid JSON body should come back as `Success` holding the expected decoded object. A malformed body should take the `SerializationException` path and not escape as an exception. One test should also feed a body whose decode exception has a null message, to confirm that branch still behaves as before.